The Bluetooth state receiver no longer matches the voice player manager's current singleton access and play method, so it does not build. Connect and disconnect events must still show their toast and play the matching voice prompt, so scanner users hear device status changes.

Today, the connect and disconnect branches of BluetoothStateReceiver build a Toast message with the device name, set the VoicePlayerType to VOICE_BLUE_CONN or VOICE_BLUE_DISCONN, and call VoicePlayerManager.Holder.INSTANCE.play(type). The manager, which AppUtils now imports from app.net, exposes its singleton as SingletonHolder.instance, and the play method is playVoice. The old Holder.INSTANCE.play reference no longer resolves. The fix is to call the manager through the path it exposes now. I don't want a compatibility alias on the manager, because that would keep two ways to reach one singleton.

The toast text, the type chosen per case, and the switch/break structure stay as they are. Case 2, the switch-state branch, is outside these edits, so I still need to check whether it also plays a sound through the old path. Other callers of the old Holder.INSTANCE.play probably need the same update. A test should pin down that each case passes its own VoicePlayerType to playVoice.